Tapping Trust or Ignore on the unsecured Wi‑Fi notification does nothing today: the notification stays up and the choice is not recorded unless a protect or enable extra is also present. Both should answer the notification and apply the choice without starting the VPN.

Right now VpnNotificationService enters its main branch only when the intent carries PROTECT_ONCE, PROTECT_ALWAYS or ENABLE. The comment says so: TRUST and IGNORE count only alongside one of those. The notification's Trust and Ignore actions send those extras alone, so the service skips cancelNotification and whatever trust or ignore handling sits in that branch. I'll compute the three protect extras into a local flag and enter the branch when that flag, IGNORE or TRUST is set. That way the notification is cancelled for all five. The Wi‑Fi-connected check that leads to starting ZVpnService must also require the flag, so Trust and Ignore never start the VPN. I still need to check that the TRUST and IGNORE handling further down is reached when that check is false.

The test should pin down several things. An unknown extra leaves the notification in place. Ignore clears it without starting the VPN or trusting the network. Trust, taken from a fresh notification for a different BSSID, clears it and marks that network trusted while the VPN ends up stopped. A bare TRUST extra trusts the current network, again with no VPN start.